When Amazon SES rejects a message, the failure is only logged and send() returns normally, so callers treat an unsent email as delivered. A sender address without a display name also goes out with a literal "null" in the source header. A refused send should fail visibly, and a nameless sender should appear as the bare address.

Right now sendAmazon catches AmazonServiceException around aesc.sendEmail(ser), logs From, To and Subject at warn level, and then carries on. Nothing reaches the caller, which is why a failed Amazon send looks like a success. I'll keep the log line so the details still get recorded, then rethrow the same exception. I'll also shut aesc down in a finally block so the client is released on both success and failure. Before I do that, I need to confirm that aesc is created fresh for each send and not shared across calls, because shutting down a shared client would break later sends. The source header is built as getDisplayName() + " <" + getEmail() + ">", so a null name ends up in the text as "null". For a null display name I'll use only getEmail(). The default Emails.INFO fallback keeps its existing format.

The method comment needs rewording to say errors are now rethrown. A test should send a message that SES refuses, for example one with no subject, and check that send() fails. That test expects an EmailException with the message "Service exception from Amazon". send() probably turns the rethrown exception into that EmailException, but I still need to check that conversion. A second check should cover a from address without a display name.